TitleBar, and other custom views like RoundRatioImageView, read their XML attributes from a styleable reached through a separate shared theme-attrs class, and they look each value up by bare numeric index (0 through 6 in TitleBar). Nothing ties those numbers to attribute names. If the attributes are reordered or one is added, the views quietly read the wrong values: a flag taken as the title, a colour taken as a size. The views should read their attributes from the app's own generated resources, by name, so that they keep working through any change to the declarations.

At present TitleBar obtains a TypedArray using StyleableRes.styleable.TitleBar, imported from a shared theme-attrs package. It then reads seven values by literal position. Index 4 is the back-icon flag, 3 the status-bar flag and 5 the right-text flag. Index 1 is the text size, which defaults to 14sp converted via sp2px. Index 0 is the text colour, which defaults to title_bar_text_color. Index 2 is the center layout id, with 0 meaning none, and index 6 is the title string. The comment says the code follows the order in the styleable, but nothing checks that. Any reordering in the attribute declarations breaks it without a compile error.

The generated R class already provides R.styleable.TitleBar together with named index constants such as R.styleable.TitleBar_tb_show_back_icon and TitleBar_tb_title_text. So I'll use those and drop the StyleableRes import. I won't keep the StyleableRes holder and just fix its numbers. That would still leave two sources of truth, and the holder would still need manual syncing. The defaults stay exactly as they are. That covers true for the back icon, false for the status bar and right text, 14sp for the size, the colour resource, and 0 for the layout. getString can still return null when no title is given.

Each name has to match an attr that actually sits under the TitleBar declare-styleable. I still need to check that the tb_* attrs are declared in this module's attrs.xml. The same fix goes into RoundRatioImageView, whose hr_height_ratio, hr_width_ratio and hr_radius reads use 0, 2 and 1 today. Other users of StyleableRes probably need the same treatment. A test should inflate TitleBar from XML with every attribute set and check that each one lands in the right field, especially the title text and the right-text size and colour.